Saving images from the browse screen has several faults. After someone uses "download and share", a later plain "download" still opens the share flow. Images whose URL gives no usable name are saved with a generic ".bin" name or are always labelled ".jpg", even when the real type is known. A failed download gives the user no feedback. Saving an inline data image reports success even when writing fails. A download still in progress keeps running after the screen goes away. Downloads should save under a sensible name, report failure, and only share when asked.

The menu handler sets `shareAfterDownload` for the download-and-share action, but the plain `action_download` branch never clears it. The flag probably stays true for the life of the activity, so any download after one share also shares. The simplest fix is to set it to false in the plain download branch, right before `downloadImage(imageUrl)`. That mirrors how the share branch sets it, and I don't need to add a reset after each completed download.

Extension handling is broken at two levels. In `onExtensionResolved`, the test `extension.isEmpty() && extension.equalsIgnoreCase("bin")` can never be true, so an empty or "bin" result goes straight into `downloadFile`. It has to be `||`, so that both cases fall back to "jpg". Inside `downloadFile`, the fallback only fires when `URLUtil.guessFileName` returns an empty string, and it hardcodes ".jpg". `guessFileName` probably returns a name ending in ".bin" when it can't work out a type, so that case needs catching too. The fallback should then use the `extension` parameter it already receives, so a resolved "png" or "gif" isn't mislabelled. The comment needs updating to say the fallback covers names without a known extension.

Failure handling is silent. In the network completion callback, the error branch only prints a stack trace, so I'll add a `showMessage` to tell the user. In the base64 writer, an exception is caught and logged, and `mFile` is still returned. The caller then treats a missing or partial file as saved. I'll initialise `out` to null, close it on the failure path, and rethrow as a RuntimeException so the caller's error path runs. I still need to check that the caller's surrounding try in `downloadFile` catches this and reports it, rather than letting it crash. In the teardown method that already cancels `progressDialog`, I'll also cancel `downloadCall` when it isn't null, so the completion callback doesn't run on a dead activity.

Tests should cover these cases. A plain download after a download-and-share must not share. A URL with no guessable name must save as a timestamp name with the resolved extension, and an empty or "bin" resolution must end up as ".jpg". A data URL that fails to decode or write must not reach `onFileSaved`. A failed network download must show the message. A download cancelled at teardown must not call `onFileSaved`.